The RegisterViewModel factory, like its sibling view-model factories, is typed against the unclear interfaces `c_2` and `a_2` rather than the standard injection types. Our dependency-injection wiring expects factories that implement Dagger's factory contract and take standard `javax.inject` providers of `LawService`. It should use those types so it plugs into the component cleanly.

Right now `RegisterViewModelFactory` implements `c_2<RegisterViewModel>`, imported from `c.b`. It holds an `a_2<LawService>`, imported from `d.a`, and its constructor, `create` and `newInstance` all take that type. What those types are is unclear, and nothing in the file suggests they meet Dagger's `Factory` or `javax.inject.Provider` contracts. Any component or module code that passes a `Provider<LawService>` in, or expects a `Factory<RegisterViewModel>` back, probably won't type-check. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and all three signatures. Behaviour stays as it is: `newInstance` still calls `modelProvider.get()` at call time, not at construction.

I'm not going to add adapters that wrap one type in the other. That would keep two parallel contracts alive for no gain. The same retyping applies to the Login, Search, Splash, LawList, Setting and ModifyPassword factories. I still need to check every caller of `create`, and anything else that refers to `c_2` or `a_2`. A test should confirm the component compiles, that each `get()` returns a fresh `RegisterViewModel`, and that the provider is read only when `get()` or `newInstance` runs.